The group activity handling code branches on bare integers. The chat type is compared against 2 to mean a group chat, and activity types are compared against 1 through 6 to mean group created, photo changed, name changed, member added, member removed and admin changed. The only record of what each number means is a few scattered comments, so the code is hard to read and easy to get wrong when the server's codes change. These checks should instead read by name, using the project's shared definitions, and behave exactly as they do now.

Today this class tests `chatMessageFromServer.getChatType() == 2` to find group chats. It then sorts on `activityType` with literal values. 1 means group created, 2 photo updated, 3 name updated, 4 member added, 5 member removed and 6 admin updated. The legend for these is held only in comments such as "3: name updated, 2: photo updated, ...". The same meanings are spelled out in several places: the branch when the group is unknown locally, the branch that updates an existing group, the parallel `groupMini` path that uses `activityType.intValue()`, and four copies of the rule that picks `targetID`. That rule takes the sender for types 3, 2 and 1 and the affected user otherwise.

The real problem is that the meaning lives in comments and not in the code. A reader has to cross-check each `== 4` against a comment a few lines up. Keeping the four copies of the target-ID condition in step depends on matching digits by eye.

I'll use `Message.CHAT_TYPE_GROUP` for the chat type. `Message` already names that value, and its own `isGroup()` describes chatType 2 as CHAT_TYPE_GROUP, so that is the natural source. For activity types I'll point at an `ActivityType` group inside `AppConstant`. This matches the wider cleanup elsewhere in the project, which moves message types, transmission types, field types, tab types and user types onto `AppConstant`. One set of definitions keeps these codes consistent across classes. I could add private constants here or make an enum. Either would split the definitions, and an enum would force conversions wherever an int arrives from JSON.

I won't merge the four duplicated target-ID blocks into a helper. That would be a fair follow-up, but it changes structure. Here I want each condition to keep exactly its current shape, with literals swapped for names.

Edge cases come down to value identity. Each named constant must hold exactly the integer it replaces: GROUP_CREATED is 1, PHOTO_CHANGED 2, NAME_CHANGED 3, MEMBER_ADDED 4, MEMBER_REMOVED 5, the admin-changed constant 6, and `Message.CHAT_TYPE_GROUP` is 2. I need to confirm these in `AppConstant` before relying on them. The existing admin constant is spelled `ACTIVITY_TYPE_ADMIN_CHANDED`. The name is odd, but it is what exists, and I'll reference it as is instead of renaming across the project here. Where `activityType` is an `Integer`, the target-ID blocks compare it directly to an int constant. That unboxes just as it did with literals, so a null would fail there as before. Also, the `groupMini` path's unknown-group check has no `isGroupPublic` clause while the other path does. That difference stays exactly as it is.

The only other change in this file is an import of `com.synomex.constant.AppConstant`. `Message` appears to be already usable here. I'll leave the numeric comments in place for now. They still document the codes, though they are now redundant.

A test should drive each entry point with chat type 2 and each activity type from 1 to 6, plus an unrecognised value. It should then check two things. First, that the right action ran: a name update, a photo update, member removal with the early null return when the current user is removed, member addition, admin reassignment, or a group-info fetch for an unknown group. Second, that `targetID` is the sender for types 1 to 3 and the affected user otherwise. A non-group chat type should skip the group handling entirely. A simple assertion on the constant values would catch any drift from the server's numbers.